The play-order logic in GLAnimateWidget, which covers building the frame order for each direction and locating an index within it, can't be reached from tests or from other classes in the same package. We want to exercise it directly, especially LOOP mode and the same-length forced rebuild, without driving a full GL surface.

At present selectIndex and rebuildPlayOrder are private. selectIndex calls rebuildPlayOrder(false), then scans playOrder for idx. If idx isn't there, both positions stay unchanged. In LOOP mode a middle index appears twice, and the forward occurrence is chosen. rebuildPlayOrder keeps the current list whenever its size matches the expected length, so a same-length change of startIdx/endIdx only takes effect with forceRebuild. These are subtle behaviours worth pinning down, but reaching them today means going through whatever public path triggers them on a live GLSurfaceView.

I'll drop private and leave them package-private. I won't make them public or add wrapper accessors, so the class's outside API stays narrow and same-package tests can call them directly. No behaviour changes, so callers need nothing. Tests should check that LOOP picks the forward occurrence of a repeated middle index, that a missing idx leaves positions alone, and that without forceRebuild a same-length startIdx/endIdx change keeps the old order while forceRebuild replaces it.